The idiom game screen grabs its own key-value storage handle inside the question-loading code instead of using the one shared by the game screens. Saved quiz progress should be read through a single common handle, so all game screens handle stored state the same way.

Right now `loadQuestions` in `IdiomGameActivity` calls `MMKV.defaultMMKV()` into a local `kv` and then decodes `"idiom_questions"`. Saved progress wins, and a fresh shuffled set is built from the raw file only when nothing is stored. The local lookup duplicates storage access that belongs at the shared level, which is probably `GameCommonActivity` or something it exposes. I'll drop the local variable and the MMKV import and let `loadQuestions` use the inherited `kv`. I still need to check that this property exists there and is the default instance. Otherwise the class stops compiling, or it silently reads a different store.

Behaviour should not change, because the default instance is the same store. The edge case is timing. The shared `kv` must be ready before `startGame` runs `loadQuestions`, and MMKV has to be initialized by the app before that property is touched. A test should cover both paths. With `"idiom_questions"` stored, the saved questions load unchanged. With nothing stored, a new set is built from the raw file. The small inline of `msg` in `MainViewModel` is a separate tidy-up with no effect on behaviour.